Retargeting lookups that go through UDB sometimes hold the caller for the whole query timeout, even when the query has already finished. Each call should return as soon as its result is ready. Also, a stored value that itself contains a macro such as ^(t_rt_ut1) should be copied literally, not expanded a second time, and a macro naming an unknown UT should become empty.

In UDBQueryWithTimeout.execute the request is handed to the pool and the caller then calls request.wait(timeout). If the task finishes and calls notify before the caller reaches wait, that notification is lost, and the caller sleeps for the full timeout. I want a finished flag that the task sets under the request's lock before it notifies. The caller checks the flag first and waits in a loop against a deadline, which also handles spurious wakeups. A timeout of 0 still means waiting with no limit. I keep the existing monitor rather than switching to a Future, so the path used when nobody is waiting stays as it is. While I am here I will read es once into a local, treat RejectedExecutionException as a shutdown, and restore the interrupt flag.

In UdbTest, fifty updateRetargetingData calls must finish in under 5000 ms. I also need a merge case: the stored value "a^(t_rt_ut1)" plus the deltas "^(t_rt_ut1)!" and "^(t_rt_ut9)" should give "a^(t_rt_ut1)!" and "". The delta expansion probably happens in Utils.applyDeltas, which still needs a look.